The feedback screen calls a click debouncer and a toast method that the shared utility package no longer offers under those names. Other screens are moving to a single shared fast-click filter and one toast call. This screen should follow them so it builds again. Repeated taps should still be dropped, and the empty-input warning and server messages should still appear as toasts.

Right now handleClick in FanKuiActivity starts with ClickDebouncer.isFastClick(v), and it shows its messages through ToastUtil.showShort. There are three toasts: the empty-input warning in the upload branch, the same check repeated in submitFeedback, and the URL-decoded msg from the server answer. The utility package is being standardised. A static ClickFilter.isFastClick(View) drops a second tap on the same view within MIN_GAP_MS, and elsewhere the toast calls are going through ToastUtil.show; VipYxActivity already uses it with a context argument. So this file needs a ClickFilter import, the debouncer call swapped, and each showShort replaced by the context-free ToastUtil.show(String). I still need to confirm that this single-argument overload exists in ToastUtil, since VipYxActivity only shows the two-argument form. I'm keeping the calls where they are rather than routing the server message through ServerMessageUtil.handleResult. That helper decodes with UTF-8 and returns the status, but adopting it would change how decoding and errors behave, and that goes beyond a rename.

ClickFilter keeps one global lastView/lastTime. A tap on a different view is therefore never filtered, and a repeat on the same view is filtered only within the gap. A test should check that a double tap on the upload button sends only one request, that whitespace-only input shows the empty warning without submitting, and that a non-empty server msg is still shown and followed by finish() when status is 0. ClickDebouncer should probably have no remaining callers once this is done, but I'll check the rest of the project.